The HLS downloader plugin code does its null checks, its "context not set yet" failures and its one-argument callbacks through helper classes whose names are unclear and whose behaviour is hard to read. A reader cannot tell what a failed check throws or what contract a continuation follows. We want these to use the Kotlin standard runtime's own null-check, uninitialized-property and function types instead. Behaviour, check messages and callback order should stay the same. This makes the code readable and lets Kotlin-side callers hand in ordinary lambdas.

Today DownloadPreparer leans on `ad.f_2` for two jobs. `ad.f_2.x(value, "getTrackGroups(...)")` and similar calls guard values that come back from helper accessors. `ad.f_2.S0("context")` runs, followed by `throw null`, whenever `this.plugin.context` is still null. The kind-1 constructor also stores its continuation as a `we.l_2`, and the second branch of `a()` casts `this.arg` back to that type. Then it hands the value to `TrackBitrateCollector` and to the `qd.g_2` error callback. None of those names says what it does. From how they are used, `x` is probably a non-null expression check, `S0` probably throws for an uninitialized property, and `we.l_2` is probably a one-argument function type.

What I want is for each of these to name the runtime call it stands for. That means `Intrinsics.checkNotNullExpressionValue` for the expression guards, `Intrinsics.throwUninitializedPropertyAccessException` for the missing context, and `Function1` for the continuation. In the collector that pairs with `Lambda` as the base class and `Unit.INSTANCE` as the return value. The alternative would be to keep the helpers and rename them, or to wrap them in local utilities. But that only adds another private layer that a reader still has to look up. The standard types are already what Kotlin callers produce, so a plain Kotlin lambda can be passed as the continuation with no adapter.

I keep `throw null` after each uninitialized-property call. The Java compiler does not know the call never returns, and without it the branch would fall through to using a null context. The message strings stay exactly as they are: "context", "getTrackGroups(...)", "getFormat(...)", "getMappedTrackInfo(...)" and "createMediaSource(...)". The control flow stays too. The exact bitrate comparison against `(int) quality.bitrate` is still in place, the first key field is still 0 for type-1 renderers, and the download is queued only after every period is processed.

This cannot be done in this file alone. `TrackBitrateCollector` has to take and store a `Function1` callback, and its invoke path has to return `Unit.INSTANCE`. `DurationPlayerListener` stores both callbacks as `Function1`, and its parameter checks move to `checkNotNullParameter`. `HlsDownloaderPlugin` has the same context and `downloadTracker` checks. `MediaNotificationProvider` has a `getMainLooper()` guard that changes in the same way. One point still needs a look. `qd.g_2` is passed where a `Function1` is now expected, so I have to confirm it implements that type. Otherwise the cast and the listener field will not line up. Any other caller that builds the kind-1 `DownloadPreparer` with the old callback type needs updating as well, and I should search the whole project for remaining `ad.f_2` and `we.l_2` uses.

One edge case is the failure type. If `S0` threw something other than `UninitializedPropertyAccessException`, any code catching that specific exception would behave differently, so that is worth checking. Null values from the accessors should still fail fast with the same accessor name in the message.

A test should cover a few things. Calling the preparation path before `onAttachedToEngine` should throw an uninitialized-property exception that names "context". A Kotlin lambda passed as the continuation should receive the `me.g_2`-wrapped list after `downloadHelper.e()` has run, even when the list is empty. A player error should reach the error callback after `T()` is called on the player. Formats should match only when `l0` equals the truncated bitrate.